The "call Synchrony" help screen still builds its view model by hand through ViewModelProvider with a shared factory. It overrides createViewModel and an empty initViews. The rest of the contact-help area is moving to Hilt, and this screen should move with it. The screen has to keep working the same way: it shows the act_call_synchrony layout bound to its view model, and tapping the call button opens the dialer with the plcc_support_phone number and records the click.

Right now CallSynchronyActivity extends BaseChevronActivity and creates its view model in createViewModel through ViewModelProvider with viewModelFactory. It inflates the ActCallSynchronyBinding there, assigns binding.viewModel and returns the model. initViews is empty. callSynchrony reads plcc_support_phone, calls openPhoneDialer and then logClick(v). CallSynchronyViewModel is becoming a @HiltViewModel with an @Inject constructor, so the hand-built provider no longer fits. I'll annotate the activity with @AndroidEntryPoint(BaseChevronActivity::class), extend the generated Hilt_CallSynchronyActivity, and take the model from `by viewModels()` as an overridden viewModel property. That is the same pattern the sibling chooser fragments are getting, and it beats keeping a factory path alive for a single screen. The binding setup moves into onCreate after super, and it still sets no lifecycleOwner. The empty initViews goes away.

The base activity's helpers appear to be changing too. I'll call dialPhoneNumber and trackClick in place of openPhoneDialer and logClick. I still need to check their exact signatures in BaseChevronActivity. trackClick appears to take a label string rather than a View, so I'll pass the TextView's text, falling back to an empty string if v is not a TextView. Dialing still happens before the click is tracked. The view model's getCategory becomes getScreenCategory. A test should confirm that the activity resolves an injected CallSynchronyViewModel, and that a click opens the dialer with the resource number and tracks the button label.